The light-speed friend screen calls the permission library and the image loader through short, unclear method names such as z, n, a, sv, cv, b and aM. These do not match the libraries' public API, so the screen probably does not build against them, and nobody can tell what each chain does. The location permission request, the user's own avatar and the circular friend avatars in the list should use the libraries' normal, readable calls. Behaviour should not change.

Today onCreate asks RxPermissions for coarse and fine location through z and subscribes with n. The header avatar goes through Glide.a(...).sv().cv(Variables.head_url).b(view), and the adapter's convert loads each friend head with Glide.aM(...).cv(url).b(new RequestOptions().b(new CircleCrop())).b(imageView). From what follows each call I can tell what it does. z returns something that takes a Consumer<Boolean>, so it is request and n is subscribe. sv before a load is asBitmap. cv is load. A RequestOptions passed into b is apply. b on RequestOptions with a CircleCrop is transform. The final b on a view is into.

I will map each call to its documented name and keep everything else as it is. The context passed to Glide stays the same: the activity for the header, the application context for rows. I keep the Consumer with its isAllGranted handling, and the try/catch that only logs. I rename the calls rather than rework the loading, because a behaviour change here is out of scope. The trickiest part is the overloaded b. It means apply on the request builder, transform on RequestOptions and into on the target, so I have to read what each call receives.

The same names probably occur in the other nearby friend and chat screens, such as NearFriendActivity, NearFriendsSearchActivity and MeetFriendActivity. Those need the same treatment, or the module still will not build. A check should confirm that the project compiles. It should also confirm that denying either location permission still closes the screen, and that list avatars still show as circles.